On Android 11 and later the gallery's album list fails to load, because the media query that groups images into albums is rejected. Albums should appear there again, one per bucket, each listed once and ordered by the bucket's newest image, as on older Android versions.

Right now loadAlbums asks the media provider for BUCKET_ID and BUCKET_DISPLAY_NAME and prefixes the first column with "DISTINCT", which pushes deduplication into the SQL. The rows come sorted by DATE_ADDED descending, and each row becomes an Album. From Android 11 the provider refuses DISTINCT in a projection, so the query fails and no albums appear. Adding a GROUP BY through the selection would be just as fragile under the provider's stricter checks, so I'll drop DISTINCT and do the deduplication in memory.

The plain projection gives one row per image, newest first. I keep a HashSet of bucket ids read from column 0 and build an Album only when the id is new. That keeps the first row of each bucket, which, given the sort, belongs to its newest image, so the album order stays the same. A null cursor still yields no albums. The cost is that every image row is read, not just one per bucket. Album(context, cursor) probably reads the row by column position, so the column order has to stay the same. A test on Android 11 or later should check that each bucket appears exactly once, in order of its newest image.